The spacer row still sits on the old item base and its custom view-holder type. Sibling rows such as the someday-task header and journey entries are moving to the shared list-item base and the standard RecyclerView view holder. The spacer needs the same move so every row in the challenges list shares one contract and the list compiles and binds consistently.

SpacerItem currently extends BaseItem. Its bindViewHolder and createViewHolder take and return the project's own RecyclerViewHolder. The header rows are switching to RecyclerView.ViewHolder in those same signatures, and JourneyEntry already extends ListItem. So the spacer is probably the odd one out against whatever base the adapter now expects. I want it to extend ListItem, and I want both overrides to use androidx RecyclerView.ViewHolder. That means swapping the imports for BaseItem and RecyclerViewHolder for ListItem and RecyclerView. I could instead keep a small adapter shim over the old types, but that keeps two holder hierarchies alive, and the other rows are dropping them outright.

The behaviour should not change. hashCode still returns the class hash, so all spacers stay indistinguishable. bindViewHolder still binds nothing but casts to PlainViewHolder and null-checks it. createViewHolder still builds a PlainViewHolder with the adapter and false. PlainViewHolder probably already derives from RecyclerView.ViewHolder through the new holder base, but I should confirm that, because otherwise the cast and the return type break. A test should create a spacer's holder from a view and bind it without throwing. It should also check that two spacers hash equally.